In the personal info tab bar, the first tab is never shown as selected when the view first appears: it isn't styled as active and the indicator doesn't show under it. The indicator also lands in the wrong place whenever the bar isn't at the left edge of the window, because its position is computed as if its resting spot were window x 0. The first tab should be highlighted and the indicator should be centred under the selected tab wherever the layout sits.

`selectTab` returns early when the requested index equals `selectedIndex`. Since `selectedIndex` starts at 0, the first call for tab 0 is treated as a reselect, and nothing gets styled or revealed. Starting at -1 to mean "nothing selected yet" lets that first call go through the normal path. I still need to check any other code that reads `selectedIndex` before the first selection, such as ViewPager listeners or title lookups, because it could now index with -1.

The indicator bug is a mix of coordinate spaces. `tabCenterX` is a window-space centre, but `tabCenterX - indicatorWidth / 2` is applied directly as `translationX`. That only works while the indicator's untranslated left edge is at window x 0, which the existing comment already admits. Rather than rewriting the tab centre in parent-relative coordinates, I'll keep the window-space target and subtract the indicator's own base position: `getLocationInWindow` returns the translated position, so I remove the current `translationX` to get the base. That stays correct mid-animation, since the animator starts from the current `translationX`. The base need not be read before the animation starts. A test should cover a layout with a non-zero left offset, where the indicator centre must match the tab centre after selection, and a first selection of tab 0, which must style that tab and show the indicator.